In the user-agreement handler of AgreementToInform, the text loaded from userrule.txt sits in a local variable named `privacy`. It is the user service agreement, not the privacy policy, so the name misleads anyone reading or maintaining this screen. Rename it to match its content, with no change in behavior.

onClickYonhuXieYi reads userrule.txt through initAssets, inflates dialog_privacy_show, sets the title to "用户服务协议" and puts the loaded text into tv_content. The local holding that text is called `privacy`, probably copied from the privacy-policy handler in the same class. It works, but it reads as if the privacy text were being shown in the agreement dialog, which slows down review of a class that handles both documents.

I'm renaming the local to `rule`, which matches the file name and the `ruleDialog` field. Renaming the layout or the view IDs would touch shared resources, so I'm leaving those alone. The variable is used only in this method: the initAssets call and setText. Those two uses are all that change, so no other file needs edits. Behavior stays the same, including the existing comment that the dialog is built once and re-shown. No new test is needed beyond confirming the agreement dialog still shows the userrule.txt text.